The shared activity base class and the event base class now expose the layout id and the event code as Kotlin properties. MachineryActivity still overrides the old layout-getter function and calls the old code getter. It needs to follow the new API so the module builds again, with the same screen and event handling as before.

MachineryActivity currently supplies its layout by overriding getLayoutId() and returns R.layout.business_activity_machinery. In onEventReceived it checks event.getCode() against 1000007 before casting to MachineryListEvent and reading updateList. The base types probably now declare layoutId and code as properties, so the function override no longer matches anything and won't compile. The other activities are moving the same way, so this one has to as well.

I'll override layoutId as a val with a getter that returns the same resource. A plain initializer, as a few other activities use, would also work because the value is a constant. The getter avoids a backing field and matches most of the other files. In the event handler I'll read event.code in place of event.getCode(). The constant, the cast, the local that shadows event, and the reload logic stay the same. To test, I'll check that the project compiles, that the screen still inflates its layout, and that an event with code 1000007 still triggers the list update.